Parking and other screens read the current user's name through `getUserName2()` on `UserManager`, while the usual accessor is `getUserName()`. Having two ways to get the same identity invites mismatches between the value a request sends and the value the rest of the app uses. Every caller, including the parking scanner's scan and fee requests, should read the user name through `getUserName()`.

In `ParkingScannerViewModel`, three request paths fetch `userId` from `UserManager.getInstance().getUserName2()`: both `scanCode` calls and the `queryFee` call that also uses `pendingCode`. The other parking view models do the same, as do the login, call-setting and SyvoVo code. I'd rather move every caller to `getUserName()` than keep a second accessor alive. That way there is only one place that decides what "the current user name" means. The scan code, the "1" argument and `BSHConfig.getAppId()` stay exactly as they are. Only the source of the user id changes.

Before switching, I need to check that `getUserName()` returns the same kind of value these endpoints expect. Several callers treat it as a phone number, for example comparing it against a phone or formatting it with a nation code. `getNationCode2()` is still used next to it in `CallSettingActivity`, so that pairing probably deserves a look too. Once no caller is left, `getUserName2` can probably be deleted. A test should confirm that `scanCode` and `queryFee` receive exactly what `getUserName()` returns.